Our entity classes do not work with fastjson, which we use for JSON. Every @JSONField in BaseDataEntity and the other model classes sets its JSON key through an element called `b`, and fastjson's annotation has no element by that name. The mappings from server keys such as "placeStr", "work_time_start", "realname" and "phone" to our differently named fields either fail to compile or never apply. Each annotated field should read and write under the key already written in its annotation string, with field names and accessors kept as they are.

Many annotated fields in BaseDataEntity are meant to map a server key to a Java field with a different name: city comes from "placeStr", start and end from "work_time_start" and "work_time_end", doWellIn from "skill", name from "realname", department from "divisionName", mobile from "phone", and the three lists from "eduList", "honourList" and "treatiseList". The annotation is com.alibaba.fastjson.annotation.JSONField, but every use passes the key as `b = "..."`. It is unclear why `b` was written. fastjson's annotation sets the serialized key through `name`, so as written these lines probably do not compile against the real library. Even if they did, fastjson would fall back to the Java field names, and "placeStr" would never reach city.

The fix is to change `b` to `name` on every annotation and keep each key string exactly as it is. I could instead drop the annotations and rename the fields to match the wire keys. That would change public getters and setters such as getMobile and getCity that callers depend on, and some keys, like "work_time_start" and "work_time_end", would become awkward Java names. The annotation strings already state the intended mapping, so keeping them and fixing the element name is the smallest change that is correct.

This is not limited to one file. MainPagerEntity, HospitalEntity, MemberAmountItemEntity, TaskEntity, UserEntity, the Mall entities, VideoDetailEntity, BaseVideoSpaceDetailEntity, TaskMailEntity and ToDoTaskEntity use the same `b =` form, so I am converting them all in one pass. I still need to search the project for any `JSONField(b` I have missed. A few spots need care. ToDoTaskEntity's endTime carries an empty key, and fastjson probably treats an empty name as "use the field name", so converting it should be harmless. HospitalEntity's realnmae and MemberAmountItemEntity's readName are spelled differently from "realname", and their accessors keep those spellings. In BaseDataEntity, InCity has no annotation and is left alone. BaseDataEntity also imports org.json.JSONObject and has a parse routine that does not depend on these annotations, so its behaviour should not change, though I want to confirm the fastjson and hand-written paths agree on the keys.

Field defaults stay as they are: the strings start as "" except is_collect, which has no initial value, the lists start empty, and isAuthByHos and isAuthByDiv are ints. A JSON payload missing a key should therefore still leave "" or an empty list, not null, except for is_collect, which stays null.

A test should deserialize a payload containing "placeStr", "work_time_start", "work_time_end", "skill", "phone", "eduList" and "is_collect" into BaseDataEntity, and check that city, start, end, doWellIn, mobile, educations and is_collect hold those values. It should also serialize an instance and check that the output uses the annotated keys rather than the Java field names. A parallel check on one renamed field in another class, for example HospitalEntity's realnmae from "realname" or MallItemEntity's praiseNum from "up", would confirm the other classes are fixed as well.